The MessagesQueryResultsListener callbacks in VmaMessageStoreController use parameter names like `l`, `b`, `b1`, `i`, `s`, `obj`, `longs` and `contentValues1`. These names say nothing about what each value means. Anyone reading or changing these handlers has to look up the listener contract to find out which long is a thread id and which boolean is a notify flag. The request is to give every callback parameter a name that matches its meaning. Behaviour and log output should stay exactly as they are, so this is a readability change only.

Today the controller implements a long list of store callbacks, and many of their signatures use placeholder names. onChangeThreadRecipients takes `long l` and `boolean b`. onMarkMessageRead and onMarkThreadSeen take `l` and `b`, and onSetThreadMuted takes `l`, `b` and `b1`. onUpdateMessage takes `l`, `i`, `contentValues` and `contentValues1`. onUpdateMedia has a bare `String s`. Every method ends with `Object obj`. The few handlers that do real work use names that are readable but misleading. onDeleteThreads calls its flag `allThread` and has a comment about it. onMarkThreadRead calls its array `longs`. You can't read these bodies with confidence without opening the interface.

I rename from the meaning of each value. The trailing object is the caller's token, so I call it `token` everywhere. Row-level longs become `threadId`, `messageId` or `localId`, depending on what the callback is about. The booleans become `notify`, `seen`, `isMuted`, `groupChanged` or `changed`. The update pair becomes `messageValues` and `oldValues`, the int becomes `messageBox`, the media string becomes `contentType`, and the recipient collection becomes `lastRecipients`. I still need to check that these names line up with the listener declaration, so the two read the same way. I also have to make sure the renamed `allThread` really is a notify flag before I rewrite the comment that says it is unused.

Java parameter names are not part of an override's signature. That is why I keep this to a rename and don't also change method bodies. Every `@Override` keeps binding, no caller has to change, and the annotation will still flag any real type mismatch. I could also tidy the handlers that only log into no-ops, or rework the log text. I leave both alone. Mixing either into a rename makes the change harder to check and could change what people grepping the logs see.

For that reason I keep the log string literals exactly as they are, labels included: "l=", "b=", "i=", "s=", "uri1=", "allThread=", "longs=", "contentValues1=". Only the variable feeding each label changes. The output stays byte-for-byte the same, and the labels no longer match the parameter names. Relabelling can be a separate decision. One thing to watch is that onMarkThreadRead has a real `threadId` and now also an array I name `threadIds`. Each log concatenation has to keep referring to the same value it did before.

The bodies with logic have to behave the same afterwards. onDeleteThreads still fires fireOnConversationDeleted once per result, skips a null collection, and ignores the boolean. onMarkThreadRead still calls fireOnConversationRead whatever the boolean is. onDeleteMessages still copies into new lists. onSetMessageStatus and onUpdateMedia still look up the row through getMessageItemFromRowId and fire nothing when the row is missing. Since only identifiers move, the compiler catches any leftover reference to an old name in these bodies. Nothing outside this file needs to change.

A test should pin down that the behaviour did not change. Deleting threads with several results should give one conversation-deleted event per thread id. A null results collection should give none. Thread-read events should fire for both values of the boolean. Media and status updates for an unknown row id should fire nothing. If log output is captured anywhere, one assertion that a sample log line has the same text as before is enough.